AlwaysBuyActivity subscribes to the view model's shop-button event with an observer that is never removed. It keeps running after the activity is destroyed, holding a reference to it and acting on stale state. The subscription should end automatically when the activity's lifecycle ends.

In initViewObservable, AlwaysBuyActivity registers an anonymous Observer on viewModel.uc.onShopButtonClick with observeForever. The existing comment already admits that this observer is not tied to the activity's lifecycle and outlives it unless removed, and nothing removes it. The anonymous object captures the activity, so the view model's event holds it after it is destroyed. The handler finds the HomeActivity already on the stack and marks its cart for refresh. A later emission could therefore still reach a dead activity, and reopening the screen stacks up duplicate observers.

One option is to keep observeForever, store the observer in a field and remove it in onDestroy. Passing the activity as the lifecycle owner to observe is simpler and less error-prone. LiveData then removes the observer on destroy and only delivers events while the activity is at least started. Clicks come from this screen's own UI, so that delivery limit should be fine. The handler body stays as it is, and the comment needs updating to match. A test should check that the observer count drops to zero after the activity is destroyed, and that a button click still triggers the home cart refresh.